Picking a video from the Downloads entry of the system file picker can crash the merge screen. On newer Android versions, the document id for a download is often "raw:" followed by the file path, or some other non-numeric form such as "msf:12". These ids cannot be parsed as numbers. A raw id should resolve to its file path. Any other unusable id should quietly yield no path, as the other unrecognised cases already do. Separately, when a clip fails the check made before merging, the "please wait" dialog stays on screen, and it should close.

In the picker result handling, the downloads-documents branch passes the document id straight to Long.valueOf and appends it to the public downloads content URI. Any id that is not a plain number throws NumberFormatException. A comment there already admits this. Newer providers hand back ids like "raw:/sdcard/Download/a.mp4", and that id already contains the path. So I check for the "raw:" prefix first and take what follows it as str. I only do the content-URI lookup through EditorUtils.getDataColumn when TextUtils.isDigitsOnly says the id is numeric. For anything else, such as "msf:12", I leave str null, as the other unmatched branches do, rather than guessing at another lookup. Catching the NumberFormatException would also stop the crash, but it would throw away the raw path, which is the common case.

The merge click handler shows waitDialog before it probes each clip with a MediaExtractor. If setDataSource fails, the catch block prints the trace and returns. The dialog stays up, and that extractor is never released. In that path I now release the extractor and dismiss the dialog before returning.

The other exit is the trailing break, which runs for a clip that, going by the comment, has no matching track. Clips that do match probably skip past it from inside the try, and that is worth confirming before I change anything. Today the break drops out of the loop and carries on to building the merge command with the dialog still showing. I want a clip without a matching track to end the merge in the same way as an unreadable one. So the break becomes a dismiss followed by a return, and I update the comment above the loop to describe that.

For tests, I register a downloads documents provider with Robolectric's package manager. Then I add a document whose id is raw with a path, and check that the expected path is passed along. A second pick with "msf:12" must not crash, and the next started activity should get a null VideoPath extra. For the merge, I shadow MediaExtractor so that setDataSource throws IOException, add two clips, click merge, and assert the merge stops and the wait dialog is no longer showing.